The Responsavel converter breaks whenever a form has no responsible person selected. An empty or missing submitted value makes it throw while parsing, and a null model value makes it throw on render. An empty selection should mean "no Responsavel" both ways. That lets optional select menus and blank placeholders work.

Right now getAsObject passes the submitted string straight to Integer.parseInt before asking dao.getResponsavelId for the entity. So a null or empty value, which is what a "no selection" placeholder item submits, throws. getAsString casts the model value to Responsavel and calls getId, so a null model value, meaning nothing chosen yet, fails as soon as the component renders. Neither path has any notion of "no Responsavel".

I'll add guards at the top of each method. Null or empty strings map to a null object, and a null object maps to the empty string, so the round trip stays symmetric. I'm deliberately not catching NumberFormatException or ClassCastException. A non-numeric id or a wrong-typed value is still a real error, and the comments should say so. I'm not trimming whitespace either, so a blank string of spaces still throws.

Tests should pin down that an empty or null string gives null, that a null value gives "", and that a non-numeric string still throws.